The activity lifecycle tracker still calls the Kotlin standard library's Intrinsics helper for its null-parameter checks. The rest of the codebase is moving off direct kotlin.jvm.internal references: the network tracker, the work model, paging and parcel code are all being switched to the project's own Z9.j_2 helper. This class should do the same, so nothing here depends on Intrinsics, while every callback keeps behaving exactly as it does today.

Every lifecycle callback in this ActivityTracker begins by calling Intrinsics.checkNotNullParameter on its arguments. That covers the activity and, in onActivitySaveInstanceState, outState. Only onActivityCreated does anything further. It sets the activity reference to null when it is a BlueprintActivity, so that the later check skips it. The other callbacks do nothing beyond the null check. The kotlin.jvm.internal.Intrinsics import exists only for these calls.

Related files are replacing Intrinsics.checkNotNullParameter with j_2.f(value, "name"), checkNotNull with j_2.c and areEqual with j_2.a. I'll follow the same mapping here, so each checkNotNullParameter becomes Z9.j_2.f with the same argument names. Some files import Z9.j_2, but that would clash in any file that also uses another j_2, as the paging code does with M9.j_2. So I'll use the fully qualified name, as the other files that drop the import do, and remove the Intrinsics import. I could keep Intrinsics in just this file, but that would leave a stray dependency the other changes are clearing out.

Behaviour has to stay identical. j_2.f probably throws on null in the same way and names the parameter the same way, but I still need to confirm that in j_2. The BlueprintActivity branch and the later check in onActivityCreated stay as they are. A test should pass null to each callback and expect a failure that names "activity" or "outState". It should also confirm that onActivityCreated still skips BlueprintActivity instances.